The user-handling code is hard to read because its names say the wrong thing. In the profile lookup, a temporary that holds the time zone code is named as if it were a phone number. In the review-dialog counter, the user ID sits in a variable called `userEmail`. Two shared helpers are misspelled ("Pofile", "Forsed"), and the user-ID getter has a typo. I want these names to match what the values really are, with the misspellings fixed everywhere the helpers are called. The app should behave exactly as it does now, so later changes do not go wrong because of a misleading name.

`GetUserInfo` reads the user row and builds a four-element list through `TextFormatHelper.RemoveQuotesInPofileArray`: full name, email, phone number and time zone code. It keeps the raw code at index 3 in a local called `userPhoneTempForString`. It then replaces index 3 with the full time zone name from `TimeZoneHelper.ConvertTimeZoneCodeToFullName`, appends an empty string, and appends the saved code at the end. The name suggests a phone number, but the value is the time zone code that is about to be overwritten. Naming it `timeZoneCode` says why it has to be saved first.

The other local names have the same kind of problem. `GetUserID` stores its result in `usedId`, which is a typo for `userId`. `IncreaseReviewUsDialogCount` puts the result of `GetUserID` into `userEmail`. It then passes that value to `GetReviewUsToUserCurrentUserValue` and `UpdateUserInReviewUsToUser`, and writes it into the `UserId` column. Someone reading the code could easily think review counts are keyed by email. Renaming the variable to `userId` matches the column it fills.

Two of the renames cross file boundaries. `RemoveQuotesInPofileArray` lives in `TextFormatHelper`, and `GetForsedPostDataToCreateAccount` lives in `RequestManager`. The forced path in `CreateNewUser` calls the second one. I could leave the misspelled names and add correctly spelled aliases. That would keep two names for the same thing, though, and these are simple internal static helpers. Renaming them directly and updating every caller is cleaner. The Javadoc on `GetSimplePostDataToCreateAccount` mentions the forced variant by name, so that comment needs updating too. Other call sites across the project still need a look, so that nothing keeps using the old spelling and fails to compile.

While I'm in `UserManager`, I'll also drop the redundant `.toString()` calls where `Constants.MAIN_USER_EMAIL` and `MAIN_USER_PASSWORD` are set. `GetUserEmailAndPassword` returns an `ArrayList<String>`, so `get` already returns a `String`. There is one edge case. If either element were ever null, the old code would throw a NullPointerException at this point, while the new code would store null in the constant. In `GetUserInfo`, `user.get(3).toString()` is still used on a raw `ArrayList`, so that behaves as before. `RemoveQuotesInString` maps null to an empty string, so the profile elements probably aren't null anyway.

Everything else should stay the same. The list layout from `GetUserInfo`, the value `GetUserID` returns, and the branches in `IncreaseReviewUsDialogCount` are all unchanged. In the counter, the existing row is incremented if there is one; otherwise a new row is inserted with `ReviewShowCount` set to 1. `CreateNewUser` still sends the forced request through `GetRequestWithUrlOnlyToCreateAccount`, with `ForceCreate` set to "true". The similar cleanups in other controllers are separate and don't change how these methods behave.

Tests should check that this is purely a rename. `GetUserInfo` should return six elements: the unquoted name, email and phone; the full time zone name at index 3; an empty string at index 4; and the raw time zone code at index 5. `GetUserID` should return the stored ID with its quotes removed. Calling `IncreaseReviewUsDialogCount` twice should leave one row under the user ID with a count of 2. The forced create-account parameters should contain `ForceCreate=true`, with the same field order as the simple variant.